The recommend screen writes its API endpoints as full literal URLs inline. That covers the novel reward ranking, the reward props list, sending a reward, and following or unfollowing an author. Other screens and helpers call the same endpoints with their own literals, and those strings do not even agree on the host. Moving to another server, or fixing one path, means hunting down every copy, and a missed copy silently talks to the wrong place. Each endpoint should be defined in one shared place so that every caller uses the same address. Request behaviour must not change.

Right now RecommendActivity builds its requests with literal URL strings. The reward rank list request gets the Rank/Novel/List path. initRewardProsData gets Product/Props/List. The reward post goes to User/Order/Present. The follow/cancel method starts url as the Follower/Add path and overwrites it with Follower/Cancel when type is 0. The same kinds of literals sit in BookDetailActivity, NovelReadOnlineActivity, RewardTool and ChoicenessAdapter. Across those files the host part differs, so the app probably hits different servers depending on which screen issues the call. That is the real need: one source of truth for endpoints.

I'm routing everything through constants on HttpComm in the http package, and each caller imports it. For this file that means NOVEL_REWARD_RANK_URL, REWARD_PROPS_LIST_URL, REWARD_URL, ADDFOLLOWER_URL and CANCELFOLLOWER_URL. The same constant names are reused where other files hit the same path, such as REWARD_PROPS_LIST_URL and REWARD_URL in RewardTool and BookDetailActivity. I'm choosing plain static constants over a URL-builder method or per-request configuration. The request classes already take a full URL string as their first argument, so swapping the literal changes nothing else about how params, listeners or get/post are used. The follow/cancel branching keeps its shape: default to the add URL, and switch to cancel when type equals 0.

HttpComm has to define every constant these callers use, including BOOK_DETAIL_URL, CHAPTER_LIST_URL, CHAPTER_DETAIL_URL, ONLINE_URL and OFFLINE_URL for the other files. Which host it settles on still needs a look, because the old literals disagree. Any other files still holding inline URLs should be converted the same way. A test should check that each constant resolves to the expected path, so a wrong mapping is caught. It should also check that the follow request uses the cancel URL only when type is 0 and the add URL otherwise.